The push module's service registers and is looked up under an old, loosely packaged interface, `pushservice.PushClientService`. Callers that ask the component `ServiceManager` for the push service through the app's shared route interface `PushClientServices` under `com.dalterex.base.route.modpush.services` get nothing back. They also cannot get an `IPushClient`. Push registration, for example obtaining a vivo registration id, should work through that shared interface.

Right now the generated module service registers a `SingletonCallable` factory under `PushClientService.class` from the `pushservice` package, and `onDestroy` unregisters that same key. The implementation class `PushClientServicesImp` is annotated and implemented against that interface too. It returns the old `push.PushClient` type. Anything that looks the service up by the shared route interface `PushClientServices` misses, because the key differs. The fix is to move everything onto `com.dalterex.base.route.modpush.services.PushClientServices` and have `getPushClient` return `IPushClient`. I could keep the old key and add a second registration, but one key is simpler. It keeps `onCreate` and `onDestroy` symmetric: one register, one unregister, the same class.

The registration and unregistration keys must match, or a destroy/create cycle leaves a stale entry. `getRaw` constructs a new `PushClientServicesImp`. The implementation caches the first client it builds, so a test should look the service up via `ServiceManager.get(PushClientServices.class)` and assert it is non-null. It should check that two `getPushClient` calls return the same client. On a vivo-branded build it should confirm that `initPush` posts one token with platform "vivo" matching `getPushId`. Other callers of the old interface probably need updating too; I still need to check them.